In the recursive parent lookup in PointListViewsParser, the variable that holds a node's nav parent is named `obj`. That name hides what it is, which makes the stop conditions and the recursion hard to follow. The name should say it is the parent, with no change in behaviour.

Inside getParentNodes, the node is resolved from its handle, then its nav parent is cast to BComponent and stored as `obj`. That value is tested against BServiceContainer, BStation and BDriverContainer to stop the walk. If it passes isValidParentInstance, its session ord is encoded and added to the list. Otherwise the method recurses on that parent's ord. Every branch is about the parent, but the generic name makes a reader check each time whether `obj` means the node or its parent. Renaming it to `parent` fixes that, and the name fits the existing comment about a null parent.

This is a pure rename, so the type, casts, checks, the encodeToString versus toString calls, and the catch handling all stay as they are. The null-parent path still fails every instanceof test and throws when its ord is read. The variable is local, so nothing outside the method needs updating. Existing tests of the parent walk should pass unchanged, and no new test is needed.